The caption help overlay fragment, like several other help screens, wraps values that are already whole numbers in casts that do nothing. This clutters code that is already hard to follow. It should be tidied with the overlay placement left exactly as it is today in Arabic and other locales.

In `BusinessProjectCaptionHelpone`, both branches of the locale check call `SetLayout` with `(int) (width - right)` as the right edge. In the Arabic branch the values are passed as scaled. Outside Arabic, top first moves up 40 px and bottom up 10 px. Since `width` and `right` are probably both `int` already, the cast does not change the value, so it is only noise and likely an IDE warning. I will drop it in both branches and leave the arithmetic, the `width / 2` icon position and the top/bottom offsets untouched. First I need to confirm that neither variable is a float, double or long, because then removing the cast would stop the code compiling rather than just tidying it.

The sibling help fragments and the terms fragment get the same treatment: a redundant `(int)` on `width / 2`, a `(float)` inside `Math.ceil`, and casts on `response.body()`. Casts that really truncate, such as `top * 1.1` or `cutOutTop * 0.65`, must stay. A check should confirm that the `SetLayout` arguments for an Arabic and a non-Arabic locale are identical before and after.